Backing up and restoring tabs in the database manager does not work. The SD card is always reported as missing, and no backup location exists. Users should be able to copy a tab to external storage and restore it later under the same file name, so that their data survives.

Today isSdCardAvailable always returns false, and dbGetBackupFile and dbGetBackupDir return null. So every backup or restore attempt probably falls through to the "no SD card" path. I'll check the real storage state by comparing Environment.getExternalStorageState() with MEDIA_MOUNTED. For the directory I'll use a "backup" folder under getExternalFilesDir(null), not the root of external storage. The app-private folder needs no storage permission for writing. Each backup file is named with dbNameToFileName(name), because restore reuses the backup's file name as the tab's file name. That way "trip" round-trips as trip.stt and doesn't pick up a doubled or missing extension.

One edge case is that getExternalFilesDir can return null when storage is unavailable. The storage-state check should guard that, but the callers still need a look. The callers also probably have to create the directory before writing. Tests should pin down four things: a backup is a byte-exact copy written to backup/trip.stt; a restore of a new name adds the tab to the list; a restore over an existing tab waits for the overwrite confirmation, where Cancel keeps the tab and OK replaces it; and with MEDIA_REMOVED, both backup and restore report no SD card. The Ui.returnResult helper should take the request intent from the finished activity, because the next started activity has already been consumed when the chooser is launched.